The feed test checks categories, duration and the adult flag on a stored Atom entry. It never checks that an enclosure link on an entry is kept. I want the test to prove that an Atom entry's enclosure URL and its length are stored with the article.

The Atom fixture in FeedsTest has a single entry. It carries a summary, a category and a media:content element with a rating. The assertions on the stored article cover categories, extra.duration and extra.isAdult. Nothing in the entry is a rel="enclosure" link, so that whole path goes unexercised. A regression that dropped Atom enclosures or misread their length attribute would pass unnoticed. I'm adding an enclosure link with a site-relative href, a length and an audio type next to the existing media:content.

The href should go through the same site substitution as the other links in the fixture. That way the assertion can compare against url("/p1.mp3"), just as the icon check compares against url("/favicon.ico"). I'll assert on the list of mediaUrl-and-size pairs from post.enclosures, with the size as a Long.

Comparing the whole list also checks that there is exactly one enclosure. I should look at whether the parser also turns media:content into an enclosure, because then this list would have two entries and the expectation would have to change. If the test fails that way, it is showing real behaviour I need to decide on.